The proximity jobs builder still depends on the old service locator type and the old composition-root location. The rest of the SDK is moving to the new SDK manager and the relocated app components class, with a renamed time-provider accessor. The builder needs to follow so the proximity module compiles against the consolidated wiring and shares the same singletons as other callers.

Right now ProximityJobsBuilder takes a ServiceLocator from app.service and an AppComponents from app.core. In the constructor it copies the wakeup listener, preferences store, time provider and client config out of appComponents once and keeps them as fields. Other callers, such as GimbalService, CompositeResolveStrategy and SupportUtils, are being pointed at SdkManager from app.sdk.internal and at AppComponents from the app package. If this builder keeps the old types, the proximity jobs end up wired to a different locator than everyone else, or they stop compiling once the old classes go away.

I'll switch the imports, the constructor parameter and the public serviceLocator field to SdkManager. I'm keeping the field and parameter name serviceLocator so that code reading builder.serviceLocator still compiles. The new AppComponents exposes the time provider through getSystemTimeProvider, so that call changes. I still need to check that the timeProvider field's declared TimeProvider type accepts what it returns. Whoever constructs this builder has to pass an SdkManager now. A test should confirm the builder's fields hold the same instances that SdkManager.getInstance() and AppComponents hand out.